The toolbar panel's private handlers have names that don't say what they do. Letters such as F, G, N, P, I and J don't match the commands they fire; for example, fireFListener fires the second command and fireGListener fires the first. The slot handlers are also off by one: runSlot0 runs recent item 4 and runSlot1 runs recent item 1. The listener classes carry comments just to explain the mismatch. I'd like the handlers and their static dispatchers named after the command or slot item they act on, with no change in behaviour, so the wiring can be checked at a glance.

Right now each toolbar button or menu entry goes through a small listener class, such as FirstListener, TitleListener or Slot0Listener. That class calls a static dispatcher on ToolbarPanel, and the dispatcher calls a private handler. The handlers forward to SPVFrame.getActions(). fireGListener invokes the first listener of firstCommand. fireFListener does the same for secondCommand. fireNAction, firePAction, fireIAction and fireJAction call getAction().actionPerformed on bottomCommand, thirdCommand, titleCommand and fourthCommand. The slot handlers return early when their slotItems entry is null, and their numbering is skewed. runSlot1 reads slotItems[0], runSlot2 reads [1], runSlot3 reads [2], and runSlot0 reads [3].

The routing itself is correct. Only the names mislead. Slot0Listener ends up calling dispatchRunSlot1, and Slot3Listener calls dispatchRunSlot0. The only thing that makes that readable is the parenthetical in their doc comments. With single-letter names, checking that "First" really reaches firstCommand means opening every handler. That is how a real miswiring could slip past review unnoticed.

I'll rename every handler after the command it fires, which gives fireFirstCommand, fireSecondCommand, fireThirdCommand, fireFourthCommand, fireTitleCommand and fireBottomCommand. The slot handlers become runSlotItemN, where N is the slotItems index they touch. The static dispatchers get the same names with the "dispatch" prefix, so the three layers read alike. I considered keeping the runSlotN names and reshuffling which index each one reads. That would mean a runSlot0 that touches slotItems[0]. But it changes which method holds which index, and it gives up the direct tie between name and array position. Naming by index keeps every method body as it is. The method bodies, the null guards, and the split between getActionListeners()[0] and getAction() all stay the same.

Every call site has to change with the renames. There are ten listener classes: Slot0 to Slot3, First, Second, Third, Fourth, Title and Bottom. Each needs its dispatch call updated. Slot0Listener should call dispatchRunSlotItem0, and Slot3Listener should call dispatchRunSlotItem3. Once the names agree, the explanatory parentheticals in the Slot0Listener and Slot3Listener comments no longer carry anything, so I'll cut them to "Recent file 1/4 of the application menu." noOp, dispatchNoOp, exitApplication and dispatchExitApplication already say what they do and stay as they are. The handlers are private and the dispatchers are package-private, so the compiler will catch any caller I miss. Still, the form-generated wiring probably references some of these names and needs a look, along with anything reaching them through reflection or strings.

There are a few edge cases to keep intact. A null slot must still return without doing anything. The first and second commands must keep going through their first registered listener, not through getAction. Each listener must reach the same command or slot index it reaches today. Slot1Listener and Slot2Listener, for example, must still end up at slotItems[1] and slotItems[2].

A test should pin down the mapping rather than the names. Firing each listener class should invoke exactly the matching command on the actions object, with titleCommand and bottomCommand included. Each SlotNListener should act on slotItems[N], and Slot0 and Slot3 are the interesting ones. A null entry in any slot should cause no call and no exception.